The inspection factory list behaves inconsistently across its first load, pull-to-refresh and load-more. The first screen asks for page 1, but a pull-to-refresh asks for page 0. The list is only cleared when the page number is 0, so the initial page is appended rather than treated as a fresh list. A refresh also likely requests a page the backend does not count from. Paging should start at 1 everywhere, so that the first load and a refresh fetch the same first page and both start from a clean list. Load-more should keep appending.

Right now `pageIndex` starts at 1, and `onCreate` fires `loadFactories` with that value. The refresh listener resets `pageIndex` to 0. The observer on `getFactoryList()` clears `adapter.getData()` only when `pageIndex == 0`. That leaves two conventions for the first page. The initial load is 1-based and appends, which is harmless only because the adapter starts empty. Refresh is 0-based and clears. Since the first request already uses 1, the server's paging probably counts from 1, so a refresh asking for page 0 is likely the wrong page or a duplicate of it. Load-more increments `pageIndex` from whatever it currently holds. After a refresh to 0, the next load-more would ask for page 1 and append the same items again.

I could keep 0 as "reset" and just start the field at 0. But that would change the initial request away from what the backend apparently expects, so I'll settle on 1-based paging instead. The refresh listener resets to 1, the clear check becomes `pageIndex == 1`, and the Javadoc and inline comments on the field, the initial load, the observer and the refresh listener all say 1. After this, the first load and a refresh produce identical requests, and both clear before adding.

One edge case: if a load-more fails and `pageIndex` has already been incremented, the next success still appends, which is unchanged behaviour. A test should check three things. The first page and a refresh both send page "1". A refresh replaces the adapter contents rather than duplicating them. A subsequent load-more sends "2" and appends. I should also check the view model and any sibling list screens for the same 0-based reset, since similar activities probably copied this pattern.